MeetingPollsManager has several throwaway local variables whose only job is to be handed to the next call: the formatted postMessage string, the JWT access token, and the in-app notification object. QnAManager builds its JavaScript string the same way. This adds noise to code that is already dense with comments. Each value should be used directly where it is needed, with no change in behaviour.

In MeetingPollsManager, `finalString` is formatted from `jsFunction` and then assigned to `jsCommandsSource.value`. Inside the `userTokenManager.let` block, `accessToken` is read from `it.userToken?.accessToken` and passed straight to `fetchJwtToken`. In the notification path, `notificationObj` is built from the bundle with `BJNotificationCategory.CLICKABLE` and `true`, then passed to `sendInAppNotification`. QnAManager has the same pattern with `javascript` and `postEvent`. None of these locals is read a second time, so I can put each expression inline without changing the order of evaluation or the result.

I keep the "%1s" comment and the comment about a null userToken. They now sit next to the inlined expressions they describe. A nullable access token still reaches `fetchJwtToken` as null, because the safe call is unchanged. I don't go further and restructure the `let` block or the format call, because that would change more than the cleanup needs. No new tests are needed. Existing checks that `jsCommandsSource` receives "window.postMessage(...)", that the JWT fetch gets the token or null, and that one CLICKABLE notification is sent should all still pass unchanged.